Typing an invalid directory path into the directory combo box and pressing Enter shows the "The directory path entered is invalid" error, and after the user closes it a second identical error appears. Each Enter should produce exactly one action, and so only one error dialog.

DefaultComboBox already drops the second action that Swing fires for one Enter ("comboBoxChanged" and then "comboBoxEdited"). It does this by remembering the current AWT event in lastFiredFor before calling super.fireActionEvent(), and skipping any later call made while the same event is current. The listener here opens a modal message dialog, and a modal dialog runs its own event loop. While it is open, EventQueue.getCurrentEvent() changes to whatever event that loop handled last. So when the dialog closes and Swing fires the edited action, the current event probably no longer matches lastFiredFor, and a second dialog opens.

The fix is to record EventQueue.getCurrentEvent() after the listeners have returned, not before. The second action follows straight after the first, so it sees the same current event and is skipped. When no dialog opens, the value is the same as before, so normal behaviour stays the same. A null current event still always fires.

The test enters a file path and closes the first message dialog. It then checks on the EDT that no JDialog is still showing, and that the log has not changed.